The market stall has a bug. If its output slot holds plain bread, a buyer can still buy a renamed loaf such as "Каравай", and it lands in that same slot. An item with a custom name should never merge with a plain one. The justice rules tests need to guard this. They should also confirm that only the stall's owner can change its price, so a buyer cannot set a cheaper price for themselves. The guild, export and market tests should also stand their players next to the block they use, as a real player would, so each test still passes once interactions from too far away are refused.

When the market stall decides whether a purchase fits the output slot (slot 6), it uses `class_1799.method_7984`. That check compares only the item type. So plain bread in slot 6 lets a named loaf from stock through, and the two stacks mix. The stall should compare item and data, which is what `method_31577` does. Then a loaf with a different custom name is treated like a different item, and the buyer gets "Заберите товары из слота выдачи!". The stack-limit part of the check stays as it is.

Some tests in this file send payloads like `GuildActionPayload`, `ExportSellPayload` and the market payloads with the players left wherever they spawned. In the caravan test in another file, alice at z=30 is expected to send nothing ("out of reach nothing is sent"), so the server probably now checks distance. If so, those payloads would be dropped here, so I move each player to x.5, 65, 1.5 near the block placed at column x. The guild players go to x=5, the trader to x=7, and the stall's owner and buyer to x=9.

In the market test I extend the existing flow. First the buyer sends `MarketConfigPayload` with price 1. Next, slot 6 gets one plain bread and slot 0 gets three bread named "Каравай". A buy attempt must leave the counts unchanged at "3 0 0 0 7 57 1". Then I empty slot 6 and buy again. The stall should read "2 0 0 0 9 55 1", meaning coins moved at the owner's price and not the buyer's 1. This covers both the data-aware comparison and the owner-only config check. I still need to look at whether the config handler already rejects non-owners or needs a guard. The empty-slot case stays open to any stock, because that branch is skipped when slot 6 is empty.